The main-screen test for the prediction upload checks only that the request carries a "deviceid" part. It never checks the value. Under Robolectric the device has no Android ID, so the upload may be sending an empty or null id while the test still passes. I want the test to give the emulated device a known id, the way a real device always has one, and to assert that this exact value reaches the server.

Two smaller fixes are also needed. When the paused-answer row never shows up, the failure should say what the list actually held. And the recorded-video part of the test should build again against the camera library's result stub.

Today the setup starts the mock server, paints the frame red and builds MainActivity straight away. The emulated environment has never been given a Settings.Secure.ANDROID_ID. The upload assertion lumps the gps part, the deviceid part and the frame filename into one condition, and only the part names are checked. Whatever MainActivity puts in the deviceid part, probably read from ANDROID_ID, goes unverified. On a real device that id always exists. Robolectric starts without one, so the test currently covers a situation the app never meets in the field.

I'll write a known id into Settings.Secure through the application's content resolver in setUp. That has to happen before Robolectric.buildActivity(...).setup(), because the activity may read the id while it is being created, and a value set afterwards could miss it. I'll add a short comment saying why the value is planted. Then I'll split the body assertion. One check covers the gps part and the frame filename. A separate check requires both the deviceid part name and the planted value. A failure will then point at the device id specifically. Checking that the body contains the value is looser than parsing the multipart part, but it is enough to tell a real id from an empty one. I believe Robolectric resets settings between tests, but that still needs a look if other tests rely on the id being absent.

The paused flow waits for one row reading "square|". When that wait runs out, waitFor's AssertionError says nothing about what the list held. I'll catch it and rethrow with the child count, the adapter's item count and the first row's text. That tells me whether the row is missing, the adapter lags the layout, or the text differs. One caveat: if there are no children, rowText(0) itself may throw inside the handler and hide the original error. That is acceptable for a diagnostic, but I should keep it in mind.

The recording test creates a VideoResult.Stub with new. That constructor is probably not accessible from the test package, so I'll get the no-argument declared constructor, make it accessible and call newInstance. The test already builds VideoResult this way with getDeclaredConstructor(VideoResult.Stub.class), and the Constructor import is already there. Using the same reflective approach for the stub keeps the test consistent and needs no new helper. Afterwards the stub's file field is set as before.

The new imports are Settings and RuntimeEnvironment. Nothing in the app itself changes. The test should lock down that the prediction POST carries the device's real Android ID, not just a field named deviceid. The rest of the flow (path with user_id and paused flag, tag rows, paused icon) keeps asserting what it does now.